Our network Koin definitions, RallyRewardsService among them, are typed against Koin's DefinitionParameters, which the newer Koin release we are moving to has replaced with ParametersHolder. Every service definition needs to compile against the new Koin API and behave the same as now.

RallyRewardsServiceDefinition is an internal object implementing Function2<Scope, DefinitionParameters, RallyRewardsService>. Its invoke ignores both arguments and just returns NetworkHelper.createRallyRewardsService(). It breaks only because the parameter type is named in the import, in the Function2 supertype and in the invoke signature. The newer Koin API calls that type ParametersHolder.

Since neither argument is used, I only swap the import and the two type references. The body and the doc comment stay as they are. I could rewrite these objects as inline definition lambdas, but the plain type swap keeps them usable as Function2 values wherever they are registered. The same edit has to go into every sibling definition: UserService, CampaignService, ChallengesService, SsoLinkService, GymCheckInService, ZenplayService, MarketplaceService, NpsService, StrideService and DevicesService. The mock definitions and the module wiring probably need it too, and I still need to check them. A test should start the Koin module and check that RallyRewardsService resolves, and that repeated lookups return the same instance.